Navigation and argument injection go through a project-local `Router` wrapper in `unnamed`. The call sites in this view model and across the home, mine and order modules should call ARouter directly. That keeps a single routing entry point, so the wrapper no longer sits between callers and the library.

Today `ConcreteDetailViewModel` imports `unnamed.Router` and, when `UserInfoStorage.getUserInfo()` is null, opens "/mine/login" through `Router.getInstance().build(...).navigation()`. The other places follow the same pattern. Item view models build routes like "/mine/surplus/details", "/main/web/view" and "/mine/wallet/bill". Activities call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, and several of them already import ARouter's `Autowired` annotation. So ARouter is already the real machinery, and the wrapper is probably a thin pass-through.

I'm replacing each `Router.getInstance()` with `ARouter.getInstance()`, swapping the import, and leaving paths, extras and the order of calls untouched. The inject-before-super ordering matters because `@Autowired` fields must be filled before `initData` reads them. Before deleting `Router`, I still need to grep the remaining modules for any leftover references. I should also confirm that the wrapper added no behaviour of its own, such as a custom `init`. A check should pin down that the login redirect still fires for a null user, and that injected extras like `orderId` and `type` still arrive.